The embedded Jetty test server can only serve web apps from 001_de/src/main/webapp/. I want test-only web apps, such as a flow test under 001_de/src/test/webapp/, to run through CncServlet and FlowControl. That way the flow language gets tested end to end without putting test apps into the shipped sources.

Right now JettyTestServer's constructor takes only a web app name. It hardcodes the directory "001_de/src/main/webapp/" and builds a ResourceCollection from that directory plus the name, and from the same directory plus "cnc". Any test app therefore has to live in main. I'm adding a second constructor that takes the base directory as well as the name. The existing one-argument constructor delegates to it with the old directory, so current callers behave exactly as before.

One detail matters. The "cnc" resources belong to the real app, so they must still come from 001_de/src/main/webapp/cnc whatever directory is passed in. That path gets written out in full rather than derived from pDir. The delegated constructor keeps the rest of the context setup as it is. A test should start a server on "001_de/src/test/webapp/" with "flowtest". It should then check the values paragraph over start.cnc and two submits of flow.cnc, which covers each flow construct and the session state between requests.